The entity classes in this mod, such as the tik mob, write out net.minecraft.util.SoundEvent in full in their sound method signatures. They also cast the registry lookups to that same type, which adds nothing. They also import ItemStack, which appears unused. This clutter makes the sound overrides hard to read and maintain. The classes should read cleanly while behaving exactly as before, including returning the same sounds.

In this class, the three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each declare a fully qualified net.minecraft.util.SoundEvent return type. Each one fetches its sound with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation and casts the result to that same qualified type. If the registry already returns SoundEvent, the cast is a no-op, so I drop it. I import SoundEvent once and use the simple name. ItemStack is imported but probably unused here, so I remove that import. Before deleting it I want a quick search of the rest of the class to be sure nothing references ItemStack. I could keep the casts as a harmless hedge. I would rather check that the registry's generic type returns SoundEvent, so the code compiles without them.

Behaviour must not move. The resource strings stay identical: the empty ambient location, "entity.squid.hurt" and "entity.squid.death". The same cleanup applies to the sibling mob classes, such as titan, edmont, eurip, taco, wes and scute. Some of those already import SoundEvent and only need the casts and ItemStack gone. A compile of the whole mod is the real check. In game, each mob should still play the same sounds as before.